The "find recent results" search, for both correlation and combined search, gets its time range wrong when logs for an older day are indexed after newer days. That happens with backfilled or late logs. The range then stops at the end of the backfilled day, or starts at the wrong day, so recent results are cut off or the range is even inverted. The range should always run from the start of the oldest day held in the hot indexes to the end of the newest day, whatever order the indexes were created in.

Today the correlation path takes `fileListMap.firstKey()` and `lastKey()` and reads the day part after the underscore from each. The combined path in `CombinedSearchHandler` does the same with the first and last entries of `combinedDirsToSearchList`. The dirs are named `<createdSec>_<daySec>`, so any ordering by name is really ordering by creation time, not by log day. A day indexed later sorts last even if it is older. The "newest" day then becomes that backfilled day, and `getEndOfTheDay` clips the range before yesterday. The "oldest" day can also be wrong.

I will scan every dir and take the smallest and largest day part, rather than trying to re-sort the map or the list by the second field. A min/max pass doesn't care about the container's order and reads the same for both callers. I'll put it in one protected helper on `BaseSearchHandler` so the two handlers can't drift. The list holds paths while the map keys may be bare names, so the helper reads `new File(dir).getName()` first, which handles both. An empty set would yield nonsense bounds. The correlation path already returns early before this point when there is nothing to search, and the combined caller probably has a similar guard, which still needs a look. I'll log the resulting range with `Arrays.toString` instead of the two separate times.

A test should index a day several days back last, after the others, so its hot dirs carry a later creation second. It should then check that find-recent still covers yesterday and also returns the backfilled rows, for both combined and correlation search.